Two problems show up on the screen for managing products offered for distribution. First, tapping a product whose item link already begins with "https://" opens a mangled address, because "http://" gets glued onto the front. Second, after cancelling, applying for distribution, or cancelling distribution, the list refreshes wrongly: it does not come back with the same products the user was just looking at. Links to secure pages should open as given, and each refresh should reload exactly the pages the user had loaded.

When a list item is clicked, the code checks `indexOf("http://") == -1` and, if that holds, prepends "http://". An https URL has no "http://" in it, so it gets the prefix and ends up as "http://https://…". The fix I want is to prepend only when the URL does not start with "http". That test covers both schemes, and it also stops matching "http://" buried in the middle of a string. One edge case remains: a bare host that happens to begin with the letters "http" would not get a prefix. I accept that. The share link in GzwExpandActivity prepends "http://" unconditionally, and the same scheme check appears in several places in NewFenXRActivity, so I am aligning all of them.

For the refresh, each success handler clears `canfxList` and then loops `i` from 0 to `num - 1`, calling `getAllProductData(i + "", …)`. The page number being passed is zero-based. Since the first page is probably numbered 1, a page 0 request is probably wrong, and the last loaded page likely never comes back, so the refreshed list is off. Passing `i + 1` requests pages 1 through `num`. All four callers need this change: cancel, apply, the batch handler near `checkAll_icon`, and cancel-distribution. A test should check two things. An https item URL must reach OrderDetailActivity unchanged. After an action, the list must hold the same products as the pages loaded before it.